Tests that go from MainActivity into the trader and back cannot drive MainActivity's lifecycle. The test helpers only keep the activity itself, not its controller, so MainActivity never pauses or resumes when a screen opens over it. It should do so, so that a test like logging out via the trader home button and then re-entering trading from home works as it would on a device.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(), throwing the ActivityController away. The trader test support keeps a stack of screens as controllers and pauses the top one when it opens the next. MainActivity was never on that stack, so nothing pauses it when the trader opens, and nothing resumes it on back(). The shadowed LocalActivityManager is now meant to pause and resume the current tab together with MainActivity. That only helps if something actually drives MainActivity's pause and resume.

The smallest fix is to keep the controller in a public static field, main, set each time startMain runs, and keep returning the activity, so existing callers stay as they are. startAs can then push AppTestSupport.main onto its screens stack as the first screen. A static field is shared state, but tests run one after another and each startMain overwrites it, so it always means the last MainActivity started. A test should check that after back() from the trader, the home tab takes clicks again and enter succeeds a second time.